On the flashcard review screen, a word whose meaning contains markup, such as "<b>house</b>; home", does not show its whole meaning on the back of the card. Flipping the card should show the full meaning, both "house" and "home". Otherwise learners see only part of the definition.

A word whose stored meaning has HTML-like markup probably renders badly or only partly in the card's back view, item_words_card_mean_back. The likely cause is that the meaning string goes through a step that drops or trips on the tag, or that only part of the text is used. I still need to check how the flashcard adapter sets that TextView, whether it uses Html.fromHtml, sets plain text, or splits the meaning. The fix should sit where the back text is bound, so a meaning with markup renders the text inside the tag and the plain text after it. Stripping tags at the word level would change what the list shows too, so I want to avoid that.

The test builds a notebook holding a single word, "casa", with meaning "<b>house</b>; home", and opens the cards. It drags by 0,0 to flip the top card. It waits until the back text contains "house" and then checks that it also contains "home". That pins down that nothing after the markup gets lost.